The adventure games screen leans on helpers with unclear names: a base class called d_2, an interstitial method e, a one-argument GridLayoutManager constructor, and a RecyclerView call e0. This code is hard to read and probably will not build against the standard AndroidX libraries. The screen should work on the stock AndroidX APIs and behave as before: a three-column grid, and an interstitial shown on back press when the roll allows it.

Swagat_AdventureGames currently extends d_2. On back press, when the roll allows it, a delayed runnable runs after 500 ms. It finishes the activity, dismisses the loading dialog, and calls admobInterstitial.e(this). The grid is set up with GridLayoutManager(3) and then recyclerView.e0(). Each of these names is unclear. My reading is that the base class plays the role of AppCompatActivity and that e is the interstitial's show call. GridLayoutManager needs a Context as well as the span count. e0 most likely marks the list as fixed size.

I'll switch the base class to AppCompatActivity and call show(this). I'll pass this as the context with a span count of 3, and call setHasFixedSize(true). The other game screens have the same problem: the arcade, all-games and action-games screens, plus Jalwa_DGames. They get the same replacements so that nothing still depends on the old base types.

I'll leave the order in the runnable alone, with finish called before the ad is shown. Some of the sibling screens also rename AdManager calls, so I still need to check that every AdManager method this screen uses still exists under its current name.

A test should check four things. The activity is an AppCompatActivity. The layout manager is a GridLayoutManager with a span count of 3. hasFixedSize() returns true. On the ad path, the back press calls show on the interstitial with this activity.